Several tests open the home tab's search, type a word and press search, and they each repeat the same half-dozen lines of view lookups to do it. The same is true of confirming a scan-to-pay with the pay allowed to succeed. This duplication makes the tests noisy and fragile. A shared step is wanted so each test states only its intent.

In AfterPaymentTest, and likewise in MyShopTest, the test gets the HomeFragment from Home.tab() and clicks ll_home_search. It then takes the SearchListActivity that click started, sets the word into et_input inside the searchBar, and clicks tv_right_text. If the search screen's layout or ids change, every copy breaks. Home already collects steps like tab() and started(), so a search(word) helper that returns the SearchListActivity belongs there beside them. Callers still read rv_shop themselves and wait for results, because what they expect to find differs from test to test.

Once the block moves into the helper, this file no longer uses HomeFragment, so that import goes. The SearchListActivity import stays, since the test still holds the activity the helper returns. The paid scan-to-pay confirmation is being shared in the same way through UnionShopTabTest in the other tests. That one keeps the try/finally that resets paysSucceed. This test's assertions stay the same: searching "Tea" still finds it, and clicking the first row still opens the detail.